The profile screen shows the selected SIM slot as a raw index such as "0", which means nothing to users, and the stored slot uses that same index. It should read "Sim 1" (matching the "Sim 1-[ Airtel ]" radio labels), both on screen and in the saved user data. When the phone has no active SIM, the profile should still load with the user's name and slot, and show the generic error message.

Today the profile fragment writes the zero-based slot index straight into the sim_selected view and keeps "0" under sim_slot in user data. Even when an unreadable ICCID makes the update fail with "Updation Failed!", the kept value is that bare "0". The radio buttons already say "Sim 1-[ Airtel ]" and "Sim 2-[ Jio ]", so the summary field disagrees with them. I want one human-readable label, "Sim 1", used for both the view and the stored preference, so the value never has to be converted back and forth between index and label. Other code that reads sim_slot probably parses it as a number, so I still need to find those readers and move them to the label, or map the label back to an index where one is needed.

The other gap is a device with no active subscription. The fragment probably indexes into the SIM list and fails before the view is filled in. It should instead keep the default "Sim 1", still greet the user ("Hey Olivia Owner !"), and show the snackbar "Oops! Some Error Occurred.". The tests should pin the "Sim 1" text on a normal load, the stored and displayed value after the refused update, and this no-SIM path that opens the profile with no SIMs at all.